The VOPlayer adapter still builds against fragment and activity types with unclear names, not the androidx fragment library the player fragment now uses. Its public fields also no longer match what the fragment expects. Callers set a user name and password that the fragment does not take, and the value that becomes the fragment's customer id is stored under the misleading name `contentType`. Callers need to set the VCAS server, company name and customer id directly. They also need a way to mark a radio-style session whose playback keeps running when the user leaves the screen.

Today the adapter's constructor takes a `b.k.d.c_2` as its context. When it attaches the player, it casts the context to that type and gets a fragment manager typed `o`. It then builds a transaction typed `u` by calling `new b.k.d.a_2(fragmentManager)` and calls `i(containerId, fragment, tag)` and `d()` on it. These names are unclear, and they do not match the androidx `Fragment` that `VoPlayerFragment` extends. The fragment now carries `vcasServer` and `companyName` fields. The adapter still pushes its own `userName` and `password` into the fragment, and it copies a field named `contentType` into `fragment.customerId`, so the name hides what the value is.

I will type the constructor as `FragmentActivity` and cast the context to `FragmentActivity` for `getSupportFragmentManager()`. I will get the transaction from `fragmentManager.beginTransaction()` rather than constructing one, because that is the public way to obtain it. I read the old `i(...)` call as a replace keyed by the fragment's simple class name, so I use `replace` with the same container id and tag. I use a plain `commit()` and keep it asynchronous, not `commitNow` or a state-loss variant, since nothing in this flow asks for either. The cast stays, with its comment, because the context reaches this method through the base class. A non-`FragmentActivity` context would still throw `ClassCastException`; I am not adding a guard that would hide it.

For the fields, `userName` and `password` become `vcasServer` and `companyName`, and `contentType` becomes `customerId`, each passed straight to the matching fragment field. I am adding an int `flags` whose bit 1 marks radio mode, meaning leaving the screen does not pause. Only the field lives here. The pause-on-leave path probably sits in the fragment or the base controller, and it still needs a look to see where to honour the bit. The static `player` and the last-writer-wins assignment of `ConvivaManager.customerKey` and `gatewayUrl` stay as they are.

Callers that construct the adapter or set the old fields have to move to the new names and types. The related Conviva and listener code is moving to the newer SDK types alongside this. A test should check four things. The fragment receives the adapter's `vcasServer`, `companyName` and `customerId` unchanged. The transaction places the fragment in `containerId` under the `VoPlayerFragment` simple-name tag. `backend` points at that fragment. A default `flags` of 0 leaves the usual pause-on-leave behaviour alone.